When a new project's form is opened while the network is down, its lists fail to load and the connection-error dialog appears, as expected. But after the connection comes back and the user taps "try again", the lists load and the form still never appears: the screen stays stuck behind the progress state. A retry after a network failure should leave the user with a usable form, without having to leave and reopen the screen.

InfoProyekPresenter keeps a `progress` counter of pending list requests. Each getter increments it before subscribing, and the completion path decrements it. The progress indicator is hidden, and probably the form's main layout revealed, only when the count reaches zero. The onError handlers for province, city, tipe and peluang log the error and show the connection dialog, but they never decrement. So after a failed round the counter stays inflated by the failed loads. The retry's getters then add their own increments, and their completions can never bring the count back to zero. hideProgress never runs and the form stays hidden.

I'll have each onError decrement `progress`, and do it before the `mvpView == null` early return, so the count stays correct even if the view has detached. An error should not hide the progress itself. The error dialog owns the screen at that point, and the retry's loads count again from a consistent base. Only a completion that reaches zero hides it. Resetting the counter to zero inside the retry path would also work, but it would be wrong if a retry overlaps a still-pending request. Balancing every increment with exactly one decrement keeps the invariant local to each getter. I'll update the field's comment to say this.

The test stops the backend but keeps its sessions, so the retry stays authenticated. It opens InfoProdukActivity in mode 0 and waits until the error dialog is showing and all three initial lists (ErrorGetTipe, ErrorGetProvince, ErrorGetPeluang) have logged. It then restarts the backend, restores the sessions, taps btn_try_again, and asserts that main_layout becomes visible.